The backup/restore screen and the fixed-cost input screen each override their toolbar's back button so it returns to the previous screen instead of finishing the activity. The toolbar's own back behaviour should do this, so these screens need no override and behave like the rest.

Right now `BackupRestoreFragment` sets `binding.toolbar.clickHandler` to `findNavController().popBackStack()`. Its comment says the toolbar's default back would finish the activity. `InputFixedCostFragment` does the same on `tbInputFixedCost`. These overrides exist only to work around that default. Once the toolbar's default back pops the navigation stack, probably handled in the toolbar itself as part of this work, the overrides are duplicate wiring. They could drift from the shared behaviour, for example if the default later gains extra handling. So I am deleting them and the now-unused `findNavController` imports, rather than keeping them as belt-and-braces.

The risk is the default itself. If the toolbar still finishes the activity, both screens would close the app section instead of going back. I need to confirm the toolbar's default before relying on it, including what happens when the back stack cannot be popped.

Tests should pin down that tapping the toolbar back on backup/restore returns to settings, and on fixed-cost input returns to the previous screen, with the activity still alive. The fixed-cost right-side save action, `onTextRightActionClick`, stays wired as before.